The test helper that finds a list row showing some text fails too early. It waits only until the list has any rows, walks the current items once, and then throws. A row that arrives later, such as one on a page loaded when the user scrolls, is never found. Tests need the helper to wait until the row actually appears.

Right now `row` asserts, through `AppRun.until`, only that the adapter exists, has items and has laid out children. It then loops over `getItemCount()` once. For each position it scrolls there, idles the main looper and checks the holder with `shows`. If nothing matches it throws "no row shows …". The trouble is that scrolling to the end can trigger loading of the next page, and those items arrive after the single pass has already finished. An early call can also land on a first page that does not yet hold the target. So the failure comes from a one-shot scan, not from a missing row.

I'll move the whole scan inside the `until` condition so the scan is repeated until a match or the timeout. The adapter null check goes into the loop condition, so a list that is not ready yet just counts as no match. The matched view is kept in a one-element array and returned after the assertion. The assertion message names the text. Rescanning from position 0 each time is crude but simple. A test should pin down that a row from a later page is still found.